When a query holds a subtype in a polymorphic slot, such as a non-plain table under a FROM clause, the marshalled ADQL XML can carry the `xsi:type` marker without its schema-instance prefix. Readers then miss the subtype. Every such slot should emit a properly prefixed `xsi:type`.

In `serializeBody`, when the object in `_Table` has a primary interface other than `FromTableType`, the code declares two namespaces: the XML Schema instance namespace and the subtype's own namespace. Both calls pass `false` as the third argument of `declareNamespace`. As I read it, that argument says whether a real prefix is required. With `false`, the namespace context may bind the schema-instance URI as the default namespace. Unprefixed attributes never take the default namespace, so the `type` attribute would drop out of the XSI namespace. A reader would not see it as `xsi:type` and would fall back to the base type.

I only flip the schema-instance declaration to `true`. The subtype namespace stays at `false`, because it is used inside the QName value of `xsi:type`, where an unprefixed name does resolve against the default namespace. The same pattern appears in the other polymorphic serializers, which get the same edit. A test should marshal a FROM clause holding a table subtype and check that the attribute sits in the schema-instance namespace under a non-empty prefix. It should also check that unmarshalling gives back the same subclass.